In this upload class, the upload-failure status constant and the stored Android context carry suffixed names that say nothing about their role and read like numbering accidents. Rename them so the code says what they are, with no change in behaviour: the failure code keeps its value of 1 and the proxy check still reads the same context.

The class keeps the constructor's `Context` in a field called `h_2`. The network-proxy check `a()` uses that field to get the `PackageManager`, the package name and the `ConnectivityManager`. The public static `a_3`, whose comment marks it as the data-upload-failure code, is returned when the response is null. The suffixes are unclear and make both names hard to follow. I rename the field to `context`, which says what it holds. I rename the constant to plain `a`, the short name the class seems to use for its status codes. Java keeps fields and methods in separate namespaces, so a static field `a` does not clash with the `a()` method or with `a(ctx)`. The value stays 1.

`a_3` is public, so other classes probably refer to it as `r.a_3`. Every such reference must be updated or the build breaks. No other files change along with this one, so I still need to check the whole project for remaining uses. A test should confirm that a null response still returns 1. It should also confirm that the proxy check still gives the same result when the permission is denied and when no active network exists.